The PeItemSkitchActionBinding inflate helper goes through unclear short names for the default data-binding component and the internal inflate call. Its model field also uses a SelectableItem type the other editor bindings no longer share. It should use the standard data-binding API and the shared SelectableItem type.

Today inflate fetches a default component as c.n.d_2 from c.n.f_2.a and calls ViewDataBinding.l. It then casts the result to PeItemSkitchActionBinding. Those names say nothing about what they do. The model variable is typed as app.shared.module.edit.tab.SelectableItem, while PeListEditToolBinding and PeFragmentSkitchEditBinding move to e.e.a.i.tab.SelectableItem. A list item from those tools then would not match this binding's model type. I'll switch to DataBindingComponent, DataBindingUtil.getDefaultComponent() and inflateInternal, the same form used in the sibling bindings. I'll retype model to e.e.a.i.tab.SelectableItem.

The call arguments stay the same, including the layout id, attachToParent and the trailing null component. So inflation behaves as before. The local defaultComponent is still unused, which I keep for consistency with the other bindings. The generated Impl class and any callers that set model probably need the same type change, and that still needs a look. A test should inflate pe_item_skitch_action and confirm the cast succeeds. It should also check that a SelectableItem from the list tool can be assigned to model.